The generated serializers, including the one for blocked users, call members with single-letter names that say nothing: a descriptor method `m`, `StringSerializer.a`, and `decoder.a(...)` / `encoder.a(...)`. That makes them hard to review and easy to break when fields change. I want these serializers to use descriptive names that show their intent, with exactly the same wire format and behaviour.

Today `BlockedUserDtoSerializer` registers its two elements, `user` and `createdAt`, both non-optional, through `desc.m(...)`. `childSerializers` returns `UserDtoSerializer.INSTANCE` followed by `StringSerializer.a`. `deserialize` and `serialize` open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`, typed as `CompositeDecoder` and `CompositeEncoder`. A reader has to guess what each of those calls does. I plan to switch to the descriptive names: `addElement`, `StringSerializer.INSTANCE`, and `beginStructure` on the decoder and the encoder. The same names go into the sibling serializers too, such as `StoredConversationSerializer`, `GroupReaderDtoSerializer` and `ChatSerializer`, so they all read the same way.

I don't want to rename every per-field call in one pass. Calls like `p`, `B`, `C`, `x` and the closing `b` appear all through the read and write bodies. So I'll wrap the result of `beginStructure` in a small adapter that still answers those calls, which keeps the field-handling code the same for now. The rule that matters most is order: the element names, their `false` optional flags, and the order of `childSerializers` must still line up with index 0 for the user and index 1 for `createdAt`. A test should round-trip a blocked-user DTO and check the descriptor has the two names in that order. It should also probably check that input missing either field is still rejected as it was before.